The base activity no longer builds against the current core and base-UI modules. Several things it relies on have moved or been renamed: the dynamic-auth bean, the login verification result type, the login-state check, the toast and loading-fragment entry points, and the spinning state image. It also declares a resumed check that clashes with the platform's own final one. In addition, the new dialog manager expects its host screen to say whether dialogs can be cancelled and whether one is showing. Every screen inherits from this class, so it needs to compile and behave as before.

Right now BaseActivity imports DynamicAuth and NextVerify from com.yy.core.base. It calls LoginUtil.isLoggedIn() and CommonToast.show(text, duration). It builds its loading fragment with LoadingFragment.newInstance(padding, offsetY). In the state view it drives a RotateImageView through setAttacheWindowAutoStartAnim, startRotate and stopRotate. None of these match the modules it now compiles against. DynamicAuth lives in com.yy.core.auth.bean, which is where the new BaseMainFragment and BaseLogicHandler import it from. Verification results come as com.yy.mobile.bizmodel.login.LoginResult. The spinning image is now TurningImageView. So most of this work is making BaseActivity follow those APIs, and I won't change what the screens actually do.

The one conflict that isn't just a rename is isResumed(). BaseActivity declares a public isResumed() that returns its own resumed flag. The platform Activity already has a final isResumed, so this override can't stand. I'll delete it and keep the resumed flag, which onResume and onPause still set alongside active. I'll also reword the comment so it says the framework method answers the same question. Any caller that uses isResumed() on a BaseActivity will now reach Activity's method. I still need to check that each call site compiles and gets the same answer.

The new DialogManager looks to its host for some decisions. A host that is an IDialogBaseDelegate decides whether dialogs without an explicit cancelable flag can be cancelled and whether a touch outside cancels, and it supplies the handler that calls from other threads are posted to. BaseActivity will answer these directly. getDelegateHandler returns the handler it already has. isCancelable and isOutsideCancelable both return true, so back and an outside touch still close such dialogs. isShowing is true only when dialogManager exists and reports a dialog showing, so a screen that has never created one answers false rather than crashing on null. I'll also add isStatusBarAdjusted(statusBarMode), which returns true for StatusBarUtil.MODE_LIGHT so a subclass that colours its own status bar can opt out. Whether onCreate consults it still needs checking where the status bar is set up.

For the state view, TurningImageView has no auto-start-on-attach switch, so I'll drop that call. The loading branch then depends only on startTurning() to spin, and other states call stopTurning() and show the text, same as before. The state image's R.id.state_img is now expected to be a TurningImageView, so the layout behind it has to change to match. LoadingFragment.newInstance() takes no arguments now, so padding and offsetY no longer shape the fragment. That is a visible difference for callers who passed non-zero values, and they should be reviewed.

Other pieces have to move with this. onNextVerify now takes an ArrayList<LoginResult>, so every subclass that overrides it must change its signature, or its override fails to compile on a name clash, since both lists erase to the same type. Code that called isResumed() on these screens needs checking, as above. The new BaseLogicHandler takes over binding and notification registration, and BaseActivity's part in that should stay consistent with it.

A test should pin down a few things. isShowing is false before any dialog and true while one is up. Dialogs with no cancelable flag close on back. The loading state spins the image and hides the text, and other states stop the spin and show the text. checkLoginState follows LoginUtil.isLogined(). A subclass overriding onNextVerify with LoginResult is still called.